The media screen's menu row holds seven text entries for browsing a chat's files by category, but its binding class still names them after chat actions: delete, more, info, back, archive, search and mute. Anyone wiring up the screen has to remember that "backView" really means images or that "muteView" means voice notes, which is confusing and easy to get wrong. The menu views and their click listeners should carry names that match what they show: images, stickers, voice, audio, GIFs, documents and videos. The screen's behaviour should not change.

The media activity binding declares seven menu TextViews with action-style names: deleteView, moreView, infoView, backView, archiveView, searchView and muteView. Each has a matching final OnClickListener field: onBackClick, onSearchClick, onMuteClick, onDeleteClick, onInfoClick, onMoreClick and onArchiveClick. The constructor clears the tag on each view and builds each listener as a ClickListener with a fixed id from 1 to 7. When the 0x8 dirty flag is set, the bindings pass attaches each listener to its view. Nothing about the media categories shows up in these names, so the mismatch is purely one of naming, and it makes the code misleading to read.

The mapping I want keeps every listener id where it is and only renames. Id 1 (back) becomes images, 2 (search) becomes stickers, 3 (mute) becomes voice, 4 (delete) becomes audio, 5 (info) becomes gifs, 6 (more) becomes documents, and 7 (archive) becomes videos. On the view side, deleteView becomes audioView, moreView becomes documentsView, infoView becomes gifsView, backView becomes imagesView, archiveView becomes videosView, searchView becomes stickersView and muteView becomes voiceView. Each view stays paired with the listener it had before, so clicking a given view still dispatches the same id.

I am renaming rather than adding new fields alongside the old ones. Keeping both sets would leave the misleading names in place and double the wiring. Renaming also means the slots passed to the base constructor keep their order, so each name still points at the same bindings entry. The constructor comment about 12 slots, indices 0 to 11, stays true.

The abstract base class has to change with this one. It holds the public final TextView fields and a constructor whose parameters follow the same order, so those fields and parameters get the new names in the same positions. linearLayout, chatList, menuContainer, viewModel and chatItem stay as they are.

Outside these two classes, there are a few places I still need to check. The layout's view ids probably need to carry the matching names. Any activity or fragment code that reads binding.backView, binding.muteView and the rest has to switch to the new names. The click callback that switches on the ids 1 to 7 should be checked so that each id still leads to the category its view now names; if it calls methods named after actions, those probably deserve renaming too. The dirty-flag logic, chatList and the countText setup are untouched by this.

A test should pin down that, after the first bindings pass, each of the seven category views has a click listener. Clicking imagesView, stickersView, voiceView, audioView, gifsView, documentsView and videosView should dispatch ids 1 through 7 in that order. That test catches any accidental swap between a view and its listener during the rename. It should also confirm that the adapter still reaches chatList, so the rename leaves the rest of the screen alone.